The per-screen key handler is named `combine`, and the interface behind it, `IntCombiner`, is documented as a strategy for merging two ints into a third. That is misleading. The method actually receives a key code and a page type, acts on the key, and returns either the key for the next handler or a terminating code such as -101 or -102. Parameter names are inconsistent across implementers as well. The method should be named, typed and documented for what it does, so that readers of the key-routing code are not misled.

In TabBar today, `combine(int event, int pageType)` marks the bar dirty and switches on the event. It returns -101 when a single-tab bar is asked to move, and on key 5 a style 1 bar forwards fire to the selected NavigationItem. The touch path calls `combine(3, ...)` and `combine(4, ...)` to step tabs near the left and right edges. The base UiItem's `combine` fires on key 5 and otherwise passes the key through. The interface method `int combine(int first, int second)` claims to be a generic int merger. Every implementer I look at treats the first argument as a key and the second as a page type, under names that vary from class to class: actionCode, command, keyCode/menuType, firstLabel. CommentPage even calls its second argument `key` while using it as a page type.

I want a single name, `handleKey(int key, int pageType)`. Renaming only the parameters would leave "combine" at every call site, still suggesting arithmetic, so I rename the method everywhere it is declared or called: on UiItem, on the interface, and in TabBar, ListPanel, ChoiceList, SettingsScreen, FeedbackPage, CommentPage and BookmarkMenuPage. The interface javadoc should state the contract: return the key for the next handler, or a value at or below -101 to end the chain. I keep the interface's type name so that the `implements` clauses stay valid. Comments that mention "combine" or "event" get updated too. Examples are FeedbackPage's note about subtracting 4 and TabBar's consumed-key comment.

Behaviour must not change. Because UiItem's method is overridden, any subclass or caller I miss would silently stop overriding or fail to compile, so I still need to search the rest of the project for remaining `combine(` references. A test should pin down that TabBar still returns -101 for a move on a single tab, and that key 5 still fires the selected item.